Applying a pack over config files that already exist in the game folder can leave them corrupted. When the new content is shorter than the old file, the tail of the old file remains after the new text. Overwrites should replace the whole file. Entries nested deeper in a zip should land at the zipfile root under their own file name. A failed asset copy should report failure.

Every place I write through the content resolver calls openOutputStream(uri) with no mode: the zip extraction loop, the file copy helper, and the asset copy helper. The default mode does not reliably truncate on document providers. When the target, such as a game's own UserEngine.ini, already exists and is longer than what I write, the leftover bytes stay at the end. The fix is to pass "wt" so the file is truncated first. I could instead delete the document and recreate it, but that costs an extra provider round trip and can change the name the provider assigns. Truncating in place keeps the same Uri.

In the extraction loop, the branch for deeper paths sets should_create_in to zipfile but leaves file_name unchanged, so the name passed to createFile is probably not the entry's own name. I will set it to the last element of filesSplit. The asset copy method ends with return true after its try/finally. I read that fall-through as the error path, so it should return false, but I still need to check that the success path returns inside the try so callers don't start seeing failures. The test should pre-write a longer UserEngine.ini into the Config game folder, apply the packs, and assert the file holds exactly the pack's content with no trailing remnant.